A-share stocks currently open the index (DP) layouts for both the intraday (fenshi) and K-line views, so they show the wrong chart layout. A-share codes should get their own A-share fenshi and K-line layouts, and index markets should keep the layouts they use now.

When the market is in A_SHARE_MARKET_CODES, the view-type lookup returns VIEW_TYPE_FENSHI_DP or VIEW_TYPE_KLINE_DP. VIEW_TYPE_KLINE_DP is the same index layout that the DP_MARKET_CODES branch uses for K-line. So ordinary A-share stocks are drawn as if they were indices. That looks like a copy-paste slip: the A-share branch never uses the VIEW_TYPE_FENSHI_A and VIEW_TYPE_KLINE_A constants that the class has. The fix is to return those A-share constants from that branch. I am not reordering the checks or touching the DP branch, which keeps VIEW_TYPE_FENSHI_A50 and VIEW_TYPE_KLINE_DP.

I still need to check that the adapter or fragment factory that reads these view types actually builds a layout for the _A types. The A-share branch is checked first, so a code listed in both arrays would now get the A-share layout; I need to check whether any code overlaps. A test should pin both outcomes. An A-share code with isFenshi true should map to VIEW_TYPE_FENSHI_A, and with it false to VIEW_TYPE_KLINE_A. A DP code should still map to FENSHI_A50 and KLINE_DP.